The tests around villages and world saving check more than the mod's own behavior. One test only confirms that a dug hole is still there after a server restart, and census-on-death checks are duplicated across files. Each test should cover one piece of mod behavior, once.

In WorldPersistenceTest, aHoleDugInTheGroundStaysAHoleAfterRestart starts a fresh TestServer. It destroys the grass block at (5, -1, 5) and the dirt under it, restarts, and checks for air there, dirt one further down, and grass to the north. Nothing in it touches villagers or mod data. It relies on the game's own chunk saving and on the flat test terrain's layout, so it costs a full restart without testing our code. The farmer persistence test above it, which checks isFemale and the wheat seed count, covers what we actually save. I am deleting the hole test rather than moving it, because no other file is a better home for it.

Once it is gone, imports such as Blocks, Direction and BlockPos may no longer be used in this file. That still needs a look.

The census change belongs with this cleanup. The guard test in DefenceAndVisitorsTest drops its killed-guard census check. VillageJobsTest then kills the outsider first and asserts that the FARMER count stays at 1. After that it kills the village's farmer and asserts the count reaches 0. That pins both sides of the rule in one place.